The navigation direction classes in the tools screen no longer compile against the navigation library version the project builds with. In that version `NavDirections` declares `getActionId()` and `getArguments()` as plain interface methods. Our direction classes instead override them as Kotlin properties, `actionId` and `arguments`, which the compiler rejects. The classes need to implement the interface in the form it actually has, with the same behaviour as now: the same action IDs, and the same argument keys and values in a new Bundle on every read. Until this is fixed, the module does not build and the tools navigation cannot ship.

Each private data class inside `ToolsFragmentDirections` implements `NavDirections`. These include `OpenProjectDailyReportFragment`, `OpenTasksSummaryFragment`, `OpenWorkLogsFragmentLegacy`, `OpenTalksFragment` and `OpenUpgradeMessageFragment`. Each one declares `override val actionId: Int = R.id.…` and an `override val arguments: Bundle` with a custom getter. The getter builds a new `Bundle` every time it is read. For `projectParams` it chooses `putParcelable` or `putSerializable` by checking the declared class. It writes nullable strings and params as explicit null entries under their keys.

That property form only works when `NavDirections` is a Kotlin interface that declares `val actionId` and `val arguments`. The library we compile against declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not allow a `val` to override a method declared that way, so every class here fails with "overrides nothing" and reports the interface members as unimplemented. The fix is to override them as functions: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I could try to make the properties work with `@JvmName` or similar tricks, but those do not make a property satisfy a method override, and they would make things harder to read. Plain function overrides match the interface exactly. The `@SuppressWarnings("CyclomaticComplexMethod")` annotation currently sits on the property getter, so it moves onto the `getArguments()` function. The body of `getArguments()` stays exactly as it is. I will keep its indentation unchanged to limit churn, even though it ends up one level deeper than strictly needed.

Behaviour should not change. `actionId` used to be a stored property with an initializer. It now becomes a function that returns the same resource ID, so no backing field remains. Data class `equals`/`hashCode` only consider the primary constructor parameters, so equality does not change. The bundle is still built new on each call, so a caller who mutates the result still cannot affect the directions object. Callers outside these classes only see `NavDirections`. Kotlin code that reads `directions.actionId` through the interface probably still works, because Kotlin offers property syntax for Java getters. Any other directions classes in the project that use the same property style will need the same conversion. The build configuration that pins the navigation version is also worth a look so the two stay consistent.

Tests should pin down the following for each factory result:
- `getActionId()` returns the expected `R.id` value.
- `getArguments()` contains every expected key with the right value, including the `putParcelable`-versus-`putSerializable` choice for `projectParams`.
- A null `projectParams` in `OpenTalksFragment`, and null strings in `OpenWorkLogsFragmentLegacy`, still appear as present keys that hold null.
- Two calls to `getArguments()` return distinct `Bundle` instances, so mutating one leaves the next unchanged.